Encoders register their Event field tags through a scatter of registry factories and adapter/flag types, so each encoder has its own variant. Every encoder should register field descriptors one uniform way, so tags and encodings read the same everywhere and the old variants can go.

In this encoder the static block registers three Event entries through Registry.adapterEntry, each wrapping an Adapter with tags 1, 2 and 3 and Flags.DEFAULT. Other encoders do the same job through describeEvent, bindEvent, eventField or annotate, with Adapter, Adapter2, Flags, Options or IntEncoding. Nothing is functionally broken here. The problem is the spread: a reader cannot tell whether these variants differ in meaning. I am moving every site to Registry.describe with a ProtoTagImpl carrying the tag and IntegerEncoding.DEFAULT, rather than standardizing on adapterEntry, because the new form names what the value is, a field tag with an integer encoding.

The tags, their order, and the target class Event stay the same. The comment about INSTANCE being built before these registrations also stays. The sibling encoders and the Registry factories need the same treatment, and the old factories are probably dead afterwards, but that still needs a check. A test should pin down that initializing this class registers exactly three Event descriptors, with tags 1, 2 and 3 in that order and default integer encoding.